The conjugation list on the Verbs screen does not work against the real AndroidX, Realm and data-binding libraries. Its view-creation method does not match the Fragment callback, so the page stays empty, and it uses helpers and imports with unclear short names that do not exist in those libraries. The verb-list tab and the Verbs host screen have the same problem. The conjugation page should show every conjugation when the Verbs tab opens, narrow the list as the user types in the search box, and release its database when its view goes away.

Today ConjugationListFragment extends a Fragment imported from a bare `fragment` package and overrides a method named `x(LayoutInflater, ViewGroup)`. The AndroidX framework never calls that method, so the page has no view. Inside it, `this.n()` stands where the view's lifecycle owner should be, `liveData.e(...)` stands where observers are registered, the root comes from `binding.mRoot`, and the Realm, results and LiveData types appear as `s_2`, `K_2` and `D_2`. What these names mean is unclear. They don't line up with the libraries the project builds against, and the sibling VerbListFragment and the VerbsFragment host have the same shape.

The fix is to put the fragment on the real APIs. I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, pass `getViewLifecycleOwner()` to both the binding and every `observe` call, and return `binding.getRoot()`. The imports become `androidx.fragment.app.Fragment`, `androidx.lifecycle.MutableLiveData`, `LifecycleOwner`, `androidx.databinding.DataBindingUtil`, `androidx.recyclerview.widget.ListAdapter`, and `io.realm.Realm`/`RealmResults`. The constructor opens the database with `Realm.getInstance(WordRepository.getConfiguration())`. Each `LinearLayoutManager(1)` is preceded by an unexplained `this.M()` call. Both become `new LinearLayoutManager(requireContext())`, which is the constructor that really exists, and the `M()` calls go away. I'm keeping the view lifecycle owner rather than the fragment itself as the owner. Inside a ViewPager2 the view can be torn down while the fragment lives on, and observers bound to the fragment would then write into a dead binding.

I'm keeping the existing order. Both adapters are still built and attached before the three observers on `verbs`, `isLoading` and `visibility` are registered, so the first delivered values land in a ready adapter. The observers keep tag 18 in `ValueObserver`, and the query listener keeps its tag of 14. I'm also adding an `rTense` RealmResults field so the two list fragments stay parallel. VerbListFragment gets the same field.

The constructor opens a Realm, but nothing ever closes it. I'll add `onDestroyView` that calls `super.onDestroyView()` and then `realm.close()`, so the database is released when the view goes. The realm and `allConjugations` are final and created once in the constructor, while the view can be created more than once. Whether a page whose view comes back after being destroyed still reads correctly from `allConjugations` needs a look. That matters most when the pager swipes away and back.

Other files have to move with this one. VerbListFragment needs the identical treatment, with tag 17 and query tag 13. VerbsFragment must extend the AndroidX Fragment and override the real `onCreateView`. Its binding fields become `pager` and `iconView`, it registers the page listener with `registerOnPageChangeCallback`, and it links the tabs with `TabLayoutMediator(...).attach()`. Its null checks switch to `Intrinsics`. Its AppSettings import moves to `app.billing`. The page tags the test looks up, "f0" and "f1", depend on ViewPager2's default fragment tagging. That only holds once the host is on the real pager adapter.

A Robolectric test should build MainActivity, navigate to the Verbs screen through the home action, and select pager position 0. It should fetch ConjugationListFragment by its "f" + position tag and assert that `conjugationListAdapter` holds the full conjugation list; with the bundled data that should be four items. Then it sets a query such as "to go" on `binding.searchView` and checks that the list narrows. A similar case on the verb-list page covers the sibling fragment. Together they pin down that the view is really created, that the observers fire through the view lifecycle owner, and that the layout managers get a real context.